MidiPlayer is still wired to GameCanvas and reads its soundMenuState. Everything else now goes through PuzzleCanvas, whose sound setting is soundChoice. The music player should take the puzzle canvas, use its sound choice for volume, and open the menu and timer tracks up front while the menu loads.

Right now MidiPlayer keeps a GameCanvas reference. When it realizes and prefetches a Player, it sets the VolumeControl level to soundMenuState times 33. SoundManager has already moved to holding a PuzzleCanvas and scales by soundChoice in the same way, 33 per step. MainMidlet creates a PuzzleCanvas as its canvas. So MidiPlayer is the odd one out. I'll change its field and constructor to PuzzleCanvas and read app.soundChoice so the two audio classes agree on volume.

I'm also giving MidiPlayer a one-time init() for the canvas to call during menu loading. It opens track 0 and track 3 through the existing openTrack, like GameCanvas.playStartup, which is meant to open the menu and timer tracks and drop the streams. The canvas side still needs the matching call at load time, and I'll probably check that openTrack closes its stream. A test should check that the volume follows soundChoice, and that init opens tracks 0 and 3 without starting playback.